The app's shared UI, file and logging helpers sit in a class with a meaningless name under a package that looks like a Google library. Method names are single letters such as o, B, C and o0. Callers are hard to read and maintain. The helpers should live in the app's own utility package under descriptive names.

PlayerSubscriber handles kind 12 by building a path under the public Pictures directory and passing it, with the URL, to s1_2.o, which starts a download. It then shows the download_started toast. I am moving the helper class into app.util and naming it CommonUtils. Each method gets a name that says what it does: o becomes enqueueDownload, B copyToCache, C fileExtension, o0 showToast, and u getConnection. A full rename is better than a thin wrapper around s1_2, because a wrapper would keep the odd package and names alive. With one clear home, the callers can read the same way.

The behaviour must stay exactly the same. Only the import and the call site change here, and the arguments and the toast stay as they are. Every other caller has to switch too: DownloadHandler, DialogActionListener, SendObserver, and MyPageResultCallback, which calls the helpers by fully qualified name. I still need to search the project for any remaining s1_2 references. The build compiling cleanly is the main check. A test could confirm that kind 12 still queues a download to the Pictures path, named after the URL's last segment.